The hooks feed gives viewers no way to react to a hook. They can share it, but they can't like it, take a like back, say they're not interested in hooks like it, or report it as inappropriate. Without these signals the recommendations can't learn what a viewer doesn't want, and offensive hooks can't be flagged. The feed's actions need a repository layer that sends each of these reactions, and reports with an optional reason, to the backend.

`HooksRepository` talks to `HooksService` for fetching the feed and lyrics and for incrementing a hook's share count. When the share count call fails, it returns an `UnexpectedCallError` as a Left. Nothing in it sends a like, unlike or dislike, or files a report. The feed's more-menu and double-tap actions therefore have nothing to call. I plan to put one reaction body on the service, carrying an action value of Like, Unlike or Dislike. That is simpler than adding a separate endpoint per verb. Like, unlike and not-interested each become a one-line public call into a single private helper. "Not interested" maps to Dislike, and I'll document that so nobody goes looking for a separate endpoint. These calls return the service's `Either` as it is, with no extra mapping. `HooksService` needs `setHookReaction` and `reportHook`, and the remote body classes need to exist in common_networking. That is still to check or add.

Every call carries recommendation metadata so the backend can credit the feed. I'll build it from the hook id, a null second field and the source "hooks_feed". What that second field means still needs a look, and null is the conservative value for it. The report call takes a nullable reason and also takes the song id. The id is not sent yet, but it keeps call sites uniform. Tests should pin down that each public call sends the right action and that the metadata has the hook id and "hooks_feed". They should also check that a report goes out with a null reason as well as a given one.